Robolectric tests for the recording app can leak state into one another. A user who is logged in during one test is still logged in when the next test starts, so results depend on test order. Each test should start from a clean, logged-out user state.

The `setUp` in `RecordTest` grants the audio and storage permissions, adds an external dir, and sets the app-ops mode. It never touches the user held by `BeanUserInfo.getInstance()`. That object is a process-wide singleton, and Robolectric probably runs many test classes in one JVM. Any login or VIP state set during one test therefore carries into the next. The same gap exists in `StartTest`, `RealTimeToTextTest`, `FloatAndShakeRecordTest`, `FragmentFileTest` and `NoiseReductionTest`, so all of them need the same fix.

I'll call `resetUser()` as the first statement of each `setUp`, before any other setup runs. That adds an import in the files that lack one. A shared base class or rule would be tidier, but per-class setup keeps each test readable and matches how these tests already reset singletons such as `ProServiceInfo`. It still needs a look whether `resetUser` clears every user field the tests depend on. A check worth adding is that a test run after a login-dependent test still sees a logged-out user.